The top-bar composables call the shared ImageVector icon wrapper with a parameter named vectorId. That wrapper's drawable parameter is being renamed to id, so these calls need to match or the top bars stop compiling. Icons, tints, clicks and no-ripple behaviour must stay unchanged.

TopBar, CommonTopBar and CommonBackTopBar each pass a drawable resource to our ImageVector composable as the named argument vectorId. TopBar passes a nullable icon through `it`. CommonTopBar passes R.drawable.ic_search when isSearch is true, and always passes R.drawable.ic_gear. CommonBackTopBar passes R.drawable.ic_back when iconBack is true. ImageVector's parameter is becoming id, probably to line up with painterResource-style naming, and named call sites break on that rename. I could keep a deprecated vectorId overload, but that leaves two names for the same thing. Positional arguments would survive future renames, but they hide intent next to the modifier, so I'm switching every call to id.

Nothing else in these calls changes. The size, alignment and clickable modifiers, indication = null, conditional tinting, and the onBack-null case in CommonBackTopBar all stay as they are. Other callers of ImageVector elsewhere in the project still need checking for vectorId. A compile check plus a screenshot or UI test confirming each top bar still renders its icons is enough to pin this down.